The Android side of the NorviVia Flutter plugin does not build against the real Flutter embedding and Kotlin runtime. Its null checks, binary-messenger lookups and call-argument access use short, unclear member names that the published libraries do not provide. I want the plugin to compile and behave as before: same channel names, same null-check messages, same main-thread dispatch. The app's handlers also need a simple static way to invoke a Dart method by class and method name, with or without a parameter map, without passing a callback. Until then the plugin cannot ship.

The plugin class talks to Flutter through members like `Intrinsics.p`, `Intrinsics.S`, `flutterPluginBinding.b()`, `methodCall.b` and `getFlutterEngine().o().o()`. None of these exist on the public `kotlin.jvm.internal.Intrinsics`, `FlutterPluginBinding`, `MethodCall` or `FlutterEngine` types, so the file probably fails to compile. The intent is clear from context, though. `p(x, "name")` sits where a parameter null check belongs. `S("channel")` sits on the path where a lateinit-style field is still null. `b()` on the binding is passed as the messenger to a `MethodChannel`. `methodCall.b` is tested with `instanceof Map`. The chained `o().o()` on the engine also produces a messenger.

I map each one to its public counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `getBinaryMessenger()`, `arguments`, and `getDartExecutor().getBinaryMessenger()`. I keep every argument string as it is, so any exception message stays identical. I considered adding a small local helper class with `p` and `S` methods so the call sites could stay put. I rejected it because it hides real library calls behind unclear names and still leaves the Flutter accessors broken. I also considered dropping the null checks, since the parameters are annotated `@NonNull`. That would change behaviour for callers that pass null from Java, so the checks stay.

Behaviour should be unchanged. `onMethodCall` still answers every call with `notImplemented`. The `isMapArgument` flag is still computed and unused, and I leave it that way. The channel name stays "NorviViaPlugin". `invokeMethodOnUiThread` still goes through `getActivity().runOnUiThread`, which runs the call immediately when already on the main thread. `throwUninitializedPropertyAccessException` always throws, so the `currentChannel = null` after it is unreachable, just as it was before. `getActivity` and `getFlutterEngine` still throw when `configureWindow` or the setters have not run.

The app's handlers want a shorter entry point than `Companion.invokeMethodOnUiThread` with four arguments. I add two static overloads on the outer class. One takes class and method name only, and the other also takes a `HashMap<?, ?>` of params. Both forward to the companion with a null callback, and the first also passes null params. Because the callback is null, `invokeMethodOnChannel` will build a `ResultCallback` around null. I still need to check that `ResultCallback`'s success path tolerates a null callback; its `error` only checks the code.

The same cleanup applies to the rest of the plugin. `FlutterNorviviaPlugin` needs the same binding, channel and Intrinsics fixes, plus `call.method` and `Intrinsics.areEqual` for the "getPlatformVersion" comparison. `ResultCallback` and `FlutterError` need their null checks renamed. The codec class for ToggleMessage and IsEnabledMessage uses `f(buffer)` where `readValue(buffer)` is meant. Their bodies also sit under names that don't fit. The class documented as "Codec for ToggleMessage and IsEnabledMessage" is called `AppMessageCodec`. The plain one documented as "The codec used by OAIDApi" is `WakelockMessageCodec`. I swap them so each name matches its contents. `AppMessageCodec` becomes final with a shared `INSTANCE`, and `WakelockMessageCodec` handles tags 129 and 130. Other files may still need a look for the same patterns.

Tests should pin down a few things. Attaching registers a handler on "NorviViaPlugin" and detaching clears it. Any method call yields `notImplemented`, whatever its arguments. The two static overloads reach the companion with null params and null callback where expected, and dispatch on the UI thread. A missing activity or engine throws with "activity" or "flutterEngine" in the message. `FlutterNorviviaPlugin` answers "getPlatformVersion" with "Android " plus the release. Finally, `WakelockMessageCodec` round-trips ToggleMessage and IsEnabledMessage, and decodes a non-list payload under tag 129 or 130 as null.